The auto-buff and gem-use flows record where the player was before a supply trip, so they can come back afterwards. The two stored values are called savedScreen and savedSlot, but they are really a map id and a zone number. One is passed to map travel and the other to the zone request. The names make every return-trip condition harder to read and invite mixing the two up. I want both values named for what they hold, consistently wherever they are read or set, with no change in behaviour.

In AutoBuffTask, two public static ints, savedScreen and savedSlot, both start at -1. When a gem count reaches 99 and a switch begins, or when the star flow starts and screenChanged is still false, the code copies ScreenMenu.getId() into the first and ScreenMenu.getSub() into the second. The return path then works in steps. If the current id differs from savedScreen, it calls MapTravel.goTo(savedScreen). If the id matches but the sub differs from savedSlot, it calls ServerRequests.sendSlot(savedSlot). Once both match, it clears its flags. GemUseTask has its own private pair with the same names and the same pattern, and it also keeps a GridPoint for the exact position. BotController writes the AutoBuffTask pair directly from ScreenMenu.getMap() and ScreenMenu.getSlot() when the cskb toggle fires.

The trouble is only in naming. "Screen" hides the fact that the value is a map destination handed to the travel code. "Slot" sounds like an inventory slot, and this file is full of item slots: slotEnabled indexes items 381 to 384. A reader scanning conditions such as "getSub() != savedSlot" can easily think an inventory slot is involved. Calling the fields savedMap and savedZone makes each branch say what it does: go back to the map, then pick the zone.

I am choosing a plain rename over wrapping the pair in a small location object. The code does hint at the object approach, since GemUseTask already bundles coordinates into a GridPoint. Bundling would change the public static surface that BotController writes to, and it would need a decision on what "unset" means. Today that is the -1 sentinel, checked as "savedMap == -1" in the guard that allows a switch and as "!= -1" before goTo in GemUseTask. A rename keeps every comparison, every sentinel and the order of steps exactly as it is.

The edge cases all come down to keeping the logic identical. The -1 initial values must stay, because the first switch only proceeds when ScreenMenu.getId() equals the saved map or the saved map is -1. GemUseTask.onMessage only sends the player back when the saved map is not -1. I also notice that BotController fills the fields from getMap() and getSlot(), while AutoBuffTask fills them from getId() and getSub(). Whether those pairs return the same values needs a look. I will not touch that here, because the rename should not change behaviour. A few comments still say "saved screen". Rewording them is cosmetic and can be done alongside.

AutoBuffTask's fields are public static, so every outside reference has to move with them. BotController assigns them in both branches of the cskb toggle. The GemUseTask pair is private, so renaming it is local to that class and only for consistency. Other places that read AutoBuffTask.savedScreen or savedSlot probably exist, perhaps in a UI or a status display. I should search the whole project for both old names before building, since a missed reference simply fails to compile.

Since behaviour should be unchanged, a test should check the sequence, not the names. Start with the saved map and zone set. Move the fake current id away and confirm goTo gets the saved map. Then match the id but not the sub, and confirm sendSlot gets the saved zone. Once both match, confirm the flags reset. One more case should check that a switch is allowed while the saved map is still -1, and that GemUseTask.onMessage does nothing in that state.